The import dialog's page rows read which pages are expanded and how many of a page's entries are chosen from a separate artboard-selection object. That object keeps its own set, which never matches PageModel's selectedKeys. As a result, page check boxes and counts drift from the real selection. The page list should read and toggle PageModel's own state.

Today PageModel is a standalone class. It holds selectedKeys, visibleKeys, and a StateList field `selected` that the dialog content reads in its first variant. The page rows work through ArtboardSelection instead, which is a concrete class with its own HashMap `expanded` and LinkedHashSet `selected`. Its selectedCount walks a group's artboards against that private set. SelectAllToggle adds to or removes from that set directly. So there are two sources of truth, and the one the rows show is not PageModel's. I could copy state back and forth between them. Instead I'll make ArtboardSelection an abstract view: its `expanded` becomes a plain Map, and selectedCount becomes abstract. PageModel extends it, points super.expanded at visibleKeys, and overrides selectedCount to call countSelected after casting the group to ArchiveFolder. That cast only holds because ArchiveFolder is being made a subclass of ArtboardGroup.

PageModel already has a field named `expanded` that aliases selectedKeys. It hides the inherited one, so I assign the superclass field through `super.expanded`. The stray `selected` StateList goes away, and the dialog now reads selectedKeys. A test should check that selectedCount for a page equals countSelected after the page's check box is toggled on and then off. It should also check that expansion reads from visibleKeys.